The first argument to DrawableUtil.createStrokedBackground (and its radii variant) is the drawable's shape, but call sites across the app pass either a bare 0 or Color.TRANSPARENT. A reader of a call such as the rounded map background or the pill-shaped total-time label cannot tell that a shape is meant. Color.TRANSPARENT is worse, because it looks like a colour and invites someone to "fix" it with a real colour. Every call site should state plainly that it wants a rectangle. How each background looks must stay exactly the same.

This activity builds three backgrounds through DrawableUtil.createStrokedBackground: the map view's 6dp transparent rounded background, the hsvPic frame with a 1dp c1 stroke, and the tvTotalTime pill with a 100dp radius. Each call passes 0 as the first argument. Other call sites pass Color.TRANSPARENT in the same slot. In Android both values are 0, and so is GradientDrawable.RECTANGLE, so every caller gets a rectangle with corner radii today. The problem is readability, not behaviour. The shape parameter is being filled by a magic number or by a constant from the wrong domain, and the Color.TRANSPARENT calls sit right next to real colour arguments, which makes them easy to misread.

I'll pass GradientDrawable.RECTANGLE at every call site, including the createStrokedBackgroundRadii call. I could add a shape-less overload or a named constant inside DrawableUtil. That would mean changing the utility's API and still leaving its callers to be updated. The framework constant is what the parameter actually takes, it needs no new code, and anyone who knows GradientDrawable will recognise it. Because the integer value does not change, rendering should be identical, including the 0dp-stroke cases and the case where fill and stroke share a colour.

The change has to reach every caller, not only this file. The fragments, the adapter, the evaluate activity and the order-detail dialog all use the same helper, and further call sites probably exist and still need a search. Where Color was only imported for Color.TRANSPARENT, that import becomes unused and should go. Where GradientDrawable was not imported, such as the order-detail activity, it has to be added. This file already uses the GradientDrawable type, so it needs no import change. There is probably no test of drawable construction. The check worth making is that each affected view renders the same corners, fill and stroke as before. Where the API level allows, a test could also assert that the built drawable's shape is RECTANGLE.